The session class no longer builds against the current APIs of the code around it. The logger, the MAPS task and result types, the response classes for get-URL, login and authenticate, and the cache have all moved to clearer names, and this class still uses the old ones. Java callers also cannot reach the companion's shared instance, offline and logging flags, or language as plain static calls, and the language accessor is misspelled "lanuage". The session should start, log in, authenticate and log errors as before, using the current APIs, and be callable cleanly from Java.

Right now `startSession` builds a `MAPSConnectionOld.MAPSTask<Any?>` for each of the get-URL, login and authenticate requests and reads back a `MAPSTaskResult<*>`. It pulls `sessionUrl`, `initialUrl` and `fallbackUrl` off the get-URL response, `sessionLogin` off the login response and `services` off the authenticate response. Every failure goes to `RABLog.i`, and `sessionIsValid` wipes the cache with `MAPSCache.clear`. Its collaborators have since been renamed and reshaped, so none of this compiles.

The cause is that the surrounding code has moved on. `RABLog` is now a small Java class whose entry point is `log(priority, tag, msg)`, and there is no `i`. The rebuilt connection code already uses `RABLog.log`, a non-generic `MAPSTaskResult` with plain `getResponse`/`getError`, `executeSynchronously`, and `buildUrl`. So I switch every log call to `RABLog.log` with the same priority, tag and message text, and drop the type arguments on `MAPSTask` and `MAPSTaskResult` because those types are no longer generic. The response fields become `appUrlWithPlaceholders`, `appUrl` and `url` for get-URL, `login` for login and `serviceList` for authenticate. The cache call becomes `MAPSCache.clearDirectory`, still called inside the `synchronized(MAPSCache::class.java)` block.

I could keep the old names alive with thin extension properties or a shim `i` method on the logger. That would spread two vocabularies for the same things, though. The rebuild path and the Java controllers already call the new names directly, so renaming at the call sites is the consistent choice. For the get-URL mapping, the elvis chain keeps its shape: the placeholder URL wins, then the app URL, then the plain URL. I believe that matches the old session/initial/fallback order, but I still need to confirm it against the response class.

On the companion, Java code such as the controllers probably wants `MAPSSession.getSharedInstance()` and `MAPSSession.isLoggingEnabled()` rather than going through `Companion`. So I mark `sharedInstance`, `instance`, `isOfflineMode`, `isLoggingEnabled` and the language accessor `@JvmStatic`, and I fix the spelling to `language` while I'm there. `@get:Synchronized` stays on the two instance getters. The Kotlin side is unaffected because `MAPSSession.isLoggingEnabled` already resolves through the companion. I need to search for any remaining `lanuage` callers and update them.

Edge cases: `isOfflineMode`, `isLoggingEnabled` and `language` still dereference `sharedInstance!!`, so they throw when no instance is set, exactly as before. Nothing in this work changes that. The new `RABLog.log` is a no-op while `deactivated` is true, so the error lines in `startSession` only appear once logging is switched on. Inside `getSessionUrl`, the URI-syntax log is still additionally gated on `isLoggingEnabled`. The `buildSignatureInput`/`sign` diagnostic on auth failure keeps the same text. Beyond these files, the old `MAPSConnectionOld` task type must have lost its generic parameter in the same way, and the response classes must expose the renamed fields. Both need a look so everything compiles together.

For tests, I want the module to compile, and a Java call site invoking the static accessors directly. A unit test should feed a get-URL response with different combinations of null fields and assert which URL `sessionUrl` ends up holding. Another should check that a failed login result leaves `error` set and skips authentication. A successful authenticate should populate `services` from `serviceList`. One more should confirm `sessionIsValid` clears the cache directory before restarting an unauthenticated session.